The observer that drives the reading screen refers to pieces of the screen by names nobody can follow: an adapter type with a meaningless name fed through unnamed fields, a null-check helper from an unrelated package, and methods and views whose names don't say what they do. The emitted list is also typed as plain verse items, though the adapter's rows are wrapper rows. The observer should compile against the real Kotlin null-check helpers and the screen's actual adapter, buttons, views and methods. Behaviour must stay exactly the same, so the screen becomes readable and maintainable without any visible change.

ObserverListener switches on actionId and reacts to five kinds of emission from BaseScrollActivity. Case 0 takes a list, gets the activity's adapter, and hands the list on through listAdapter.d.b along with a SubmitCallback. Case 1 reads a TextSizeState and enables zoom in unless isMax is set, then does the same for zoom out. Case 2 starts or stops auto-scroll on a Boolean. Case 3 casts the owner to PaathActivity and turns the player on or off, making a secondary panel visible with setVisibility(0) when the value is false. The last case flips the bhavarth button's label between two fixed Devanagari strings and calls getViewModel().scrollTo(mode). None of this is wrong at runtime. The trouble is the vocabulary. The adapter is typed as n0_2, Intrinsics is imported from app.chapters, and names like onToggledOn, onActivated, secondaryPanel and getBhavarthButton hide what they refer to.

The fix is to move the class onto the screen's real vocabulary. Intrinsics comes from kotlin.jvm.internal, and the adapter is typed as VerseAdapter. VerseAdapter extends ListAdapter<WrapperItem, RecyclerView.ViewHolder>, so submitList(list, callback) is the standard call that replaces the opaque d.b chain. That also means the emitted list has to be cast to List<WrapperItem> rather than List<PaathItem>. The adapter's rows carry a layout, an item and a text size, and the item may be a PaathItem, a MantraItem, a greeting or a house ad. The cast is unchecked, so it changes nothing at runtime, but it makes submitList type-correct. The remaining names come from what the members do. zoomInButton and zoomOutButton become zoomInBtn and zoomOutBtn, which match the strings already passed to throwUninitializedPropertyAccessException and the zoom controls binding. onToggledOn and onToggledOff become startAutoScroll and stopAutoScroll, onActivated and onDeactivated become showPlayer and hidePlayer, secondaryPanel becomes videoPlaceholder, and getBhavarthButton becomes getRemoveBhavarthBtn. I could instead keep the old names and just add comments, but that leaves the class tied to a type nobody can navigate to, so renaming at the source is the better route.

Every behavioural detail has to survive. An uninitialized adapter or zoom button still throws before the dead null assignment. A null Boolean still fails checkNotNullExpressionValue rather than reading as false. The placeholder is still made visible only on the false branch, after hidePlayer. The two label strings and the scrollTo(this$5.mode) call don't change. The comment on case 3 still says "secondary panel", and that is worth updating to match videoPlaceholder.

Other code has to line up with these names. BaseScrollActivity needs its adapter field typed as VerseAdapter, fields named zoomInBtn and zoomOutBtn, startAutoScroll and stopAutoScroll methods, and a getRemoveBhavarthBtn accessor. PaathActivity needs showPlayer and hidePlayer, and its binding needs a videoPlaceholder view. Whoever creates the adapter probably needs to construct VerseAdapter with its OwnerRef. I still need to check each of those declarations and every other caller of the old names, ScreenObserver included, since it also reaches into PaathActivity's binding.

For tests, I want one per branch. An emitted list should reach submitList with a SubmitCallback built from that list and 20. A TextSizeState at maximum should disable zoom in, and zoom out should follow its own flag. true and false should call startAutoScroll and stopAutoScroll respectively. A false player value should call hidePlayer and leave videoPlaceholder visible, while true calls only showPlayer. The label case should set the right string and call scrollTo with the current mode. A missing adapter should still throw.